The private constructor of DataLayerManager is hard to read. It builds four Retrofit clients, one each for the data API, the cloud config API, the logger and the ad logger. Each result goes into an untyped local with a generic name (create, create2, and so on). It is null-checked there and only then cast into its field. The ad logger base URL sits in a variable called str. I want the constructor cleaned up so each client goes straight to its typed field and names say what they hold. Behaviour must stay exactly the same, including the null checks and their messages.

Right now the constructor follows the same pattern four times. It builds a Retrofit instance with a base URL, a client from ClientManager.getInstance().getClient(n), and a converter factory. That is Gson for DataApi and ConfigApi, and Scalars for the two LoggerApi instances. It calls create on the interface class and stores the result in a local of type Object. It passes that local to Intrinsics.checkNotNullExpressionValue with a descriptive message. Only then does it cast the local into remoteRepository, cloudApi, loggerRepository or adLoggerRepository. The ad logger URL starts as UrlConstants.AD_LOGGER_URL in a String named str. It switches to AD_LOGGER_TEST_URL when AppFlags.isDebugMode() and AppFlags.isTestEnv() are both true.

Retrofit's create is generic and already returns the interface type, so the Object locals and the casts add nothing. They only make the reader track four throwaway names. I will assign each create result directly to its field and then run checkNotNullExpressionValue on that field with the same message string as before. I am keeping the explicit null checks rather than dropping them. Dropping them would change behaviour if create ever returned null: today that throws at construction, and without the check it would surface later. I will also rename str to adLoggerUrl. The debug/test condition and its choice of URL stay as they are.

There is one ordering detail to weigh. Assigning the field first and checking it afterwards leaves the field set for an instant before the check runs. If the check throws, the constructor aborts anyway and no instance escapes, so nothing can observe the difference. The fields are assigned once in the constructor, so they probably are final. Assigning them exactly once on each path still works with that. The client indices (0, 0, 4, 8), base URLs and converter factories must carry over unchanged. The second constructor that takes a DefaultConstructorMarker is left untouched.

Nothing outside this constructor has to change, because the field names and types stay the same. A test should construct the manager in both URL configurations. It should check that the ad logger base URL is the test URL only when debug mode and test env are both on. It should also check that each of the four repositories is non-null and of the expected interface type. If the harness allows, it should confirm that each client is built on the same ClientManager client index as before.